The serializer for ParseUser in the app.rest package still depends on a helper in app.core.SettingsComposables to make its child serializers nullable, and it points at a separate serializer object for the emails field. A REST data class should not need a settings UI module to build its serializer, and this coupling stops the rest package from compiling on its own. ParseUser should serialize and deserialize exactly as it does now, with the same field order and the same handling of nulls and absent fields, but using only kotlinx.serialization, like the neighbouring REST serializers.

Today ParseUserSerializer is a GeneratedSerializer<ParseUser> that builds childSerializers from one plain String serializer followed by eight entries, each wrapped with SettingsComposables.makeNullable. For the emails slot it uses EmailsSerializer, and the same object appears where element 3 is decoded with decodeNullableSerializableElement and encoded with encodeNullableSerializableElement. Everything else already goes through kotlinx.serialization's Decoder, Encoder and descriptor APIs. So the only thing tying this file to app.core is the nullable wrapping, and the odd one out on the emails side is the separate serializer reference.

The library already has what makeNullable does: the nullable extension in kotlinx.serialization.builtins. I'll import that and write String.serializer().nullable for each of the seven optional string slots, leaving slot 0 non-nullable as it is now. For emails I'll use Emails.serializer() and not EmailsSerializer. That asks the Emails type for its own serializer, so this file probably no longer needs to know which object implements it. I still need to check that Emails exposes serializer() the way I expect. I could keep EmailsSerializer and change only the wrapping, but the sibling serializers now resolve their element serializers from the library or the types themselves, and doing the same here keeps them consistent. After that the SettingsComposables import goes.

GeneratedSerializer and the other helpers under kotlinx.serialization.internal are library-internal. The sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add the same here so this file builds the same way. This file already imports ExperimentalSerializationApi and InternalSerializationApi, so the opt-in is probably in place already. I still need to confirm that before deciding whether the OptIn line the siblings use is also needed.

The decode and encode calls stay as they are in shape. decodeNullableSerializableElement and encodeNullableSerializableElement take the non-null element serializer and handle null themselves, so only childSerializers gets the .nullable wrapper. The shouldEncodeElementDefault checks that skip null optional fields stay the same, and so do the seen bitmask values such as 0x4 and 0x8. Every index must still line up with its descriptor element. Other files that call SettingsComposables.makeNullable probably need the same treatment, and once nothing calls it, the helper itself may be removable.

A test should round-trip a ParseUser with every optional field null and then with all of them set, including a non-empty emails value. It should confirm that null optional fields are left out of the output when defaults are not encoded, and that input missing those fields decodes to nulls. It should also check that childSerializers reports element 0 as non-nullable and elements 1 through 8 as nullable, and that the emails element's descriptor matches Emails.serializer().